The notification settings screen does not work. Opening it never loads the patient's saved notification preferences, and pressing save never sends anything, so the form stays empty and changes are silently lost. The screen also needs to follow the view model's current preference states and update outcomes. Load and save errors should show their message, a successful save should show the positive snackbar, and the remaining outcome should navigate away as before. The save button should look idle whenever nothing is in progress, including once preferences have loaded.

Both entry points in NotificationsFragment launch in viewModel.viewModelScope and write `LoadPreferencesJob(viewModel)` and `SavePreferencesJob(viewModel)`. That only constructs the job objects and never calls them, so no loading or saving happens. Both are probably invokable objects, so the fix is to call them, `LoadPreferencesJob(viewModel)()` and `SavePreferencesJob(viewModel)()`, inside the same launches. Keeping the view model's scope is deliberate, as the existing comments say: loading and saving should not be cancelled when the fragment stops or is destroyed. So I am not moving them to lifecycleScope.

The event collector and the button mapping still use names the view model probably no longer has: Event.LoadFailed, SaveFailed, Saved and Navigate, and SaveState with Idle, Loading and Done. I map them to NotificationsViewModel.UpdateOutcome and PreferencesState:
- FetchError and RegisterError pass `event.apiError` to showMessage.
- Success keeps the POSITIVE snackbar with the same resource id.
- Empty keeps the same navigate call.

I should check in the view model that these pairings match what each outcome actually means, especially Empty standing in for the old Navigate. Collection stays in launchWhenStarted, so events still pause while the fragment is below STARTED.

For toButtonState, both Unavailable and Valid become ProgressIndicatorButton.State.Idle, and Loading stays Loading. The button therefore never reaches Done from this mapping, which matches the wanted outcome of an idle button once preferences are valid. The `when` is still exhaustive over PreferencesState, so a new state will fail to compile until it is mapped here. The doc comment above it still says SaveState, which I could tidy.

SaveEnabledCollector now sits in the fr.galrelor.presentation.settings.notifications package and reads PreferencesState. Its explicit import in the fragment can go, probably because the fragment shares that package; I need to confirm that.

Tests should check three things:
- Creating the view triggers a load and pressing save triggers a save, which is the core regression.
- Each UpdateOutcome leads to its message, snackbar or navigation.
- toButtonState maps Unavailable and Valid to Idle and Loading to Loading.